The legacy listing screens show more than they claim. The "Tokyo's apartments on sale" lists, both the estates tab and the recommended-apartments list, include listings that are not actually on sale. The "selected" list is padded the same way. The area screen offers wards that have no apartment on sale, so picking one leads to an empty or misleading list. On top of that, after liking a listing and reopening the same list, a tap on the heart does not remove the favourite. Users should see only apartments on sale, only wards that have some, and a heart that toggles off.

Today the apartment lists behind the estates screen's first tab, the `ListAcitivity` opened with `mansionrecommend`, and the `TitledListActivity` for the "selected" key all show every apartment row the data source returns. They apply no filter for sale status. The ward groups in `AreaActivity`'s `expandableListViewArea` are built the same way, so a ward appears even when it has no apartment on sale. With the current test fixtures the first position under the first group is 千代田区, and liking its only row stores r1004. I infer that this row, and several of the rows behind the counts of 5 and 9, are probably not on sale.

The cause is most likely that the queries, or the adapters feeding these screens, never check sale status. I would apply the check once, where apartment rows are loaded for listing, and not in each adapter. That keeps the estates tab, the recommended list, the selected list and the per-ward list consistent. The ward grouping should be derived from the same filtered set, so a ward is offered only when it has at least one apartment on sale. With the fixtures, that leaves one ward in the first group, 港区, whose single row is r1002. Filtering only in the view layer would leave the ward counts and the lists free to disagree, so I prefer doing it at the source. I still need to look at which other screens share that loader and whether they should keep seeing sold or rented rows. The Osaka and JR山手线 lists keep their counts of 3 and 2, so those paths must not be affected.

The favourite toggle is the second problem. When a list is opened, the like button probably starts in the "not liked" state regardless of what is already stored. The button needs to read the stored favourites when it binds, so a second tap removes the entry instead of adding it again.

The tests should pin down several things. The on-sale counts drop to 1 on both Tokyo apartment screens, and the selected list drops to 3. The first ward group has exactly one child, and clicking it opens 港区. Liking that row stores r1002. Reopening the list and tapping again removes r1002 from favourites. The new-house and rental tabs should still show rows.